When a validation result carries more than three message values, getActionMessage in ValidateResult quietly drops everything after the third. For values like a, b, c, d, the resulting ActionMessage only has a, b and c. Messages that use later placeholders then render incomplete. All values should reach the message.

Today getActionMessage branches on the size of getMessageValues(). With no values it builds a key-only ActionMessage. With one or two it passes them as separate arguments. Anything else falls into a default branch that calls the three-argument constructor with get(0), get(1) and get(2). The comment above says this outright: d is dropped. The cause is just that the final branch is hard-wired to three positional arguments. I could add more branches for four, five and so on, but that only moves the limit. Instead I'll pass messageValues.toArray() to the ActionMessage constructor that takes an Object array, so three or more values all go through. I'll keep the zero-, one- and two-value branches as they are, and delete the now-false comment about dropping values.

The existing test only checks that the four-value case yields a length of 3. It should instead assert that getValues() equals exactly a, b, c, d in order, which pins both the count and the ordering.